Letters whose coordination item has the vendor audience ("VN") or the staff audience ("SF") do not get a "from" value when they are opened on the dispatch list. When they are sent for dispatch, the audience is not written back as vendor or staff either. A vendor's letter should open showing it comes from a vendor and should be dispatched to a vendor. Staff letters should behave the same way, so that dispatch records keep the right audience.

In DispatchHelper, toFormBean maps a coordination item's two-letter audience code onto the form's from value through an if/else chain. UO becomes "unitoffice", PU is handled, MN becomes "ministers", and so on. When the form is saved, the reverse chain turns the from string back into a code. The comment says a from value outside the eight known ones leaves the audience as it was. VN and SF appear in neither chain. A vendor item therefore opens with no from set, and the save path cannot produce VN or SF. I am adding a branch for each in both directions: VN maps to "vendor" and SF maps to "staff". I am placing them next to related entries rather than building a lookup map. A map would be tidier, but it would reshape the existing chains, and those probably mirror what the page offers.

The two directions must stay exact inverses. Otherwise a round trip would silently change the audience. I am also updating the comment's count from eight to ten. Values outside the ten still fall through and keep the existing audience. Whether the JSP or dropdown offers "vendor" and "staff" as choices still needs a look. A test should insert a VN item that is ReadyToDispatch, open it from the dispatch list, send it for dispatch, and check two things: the form's from is "vendor", and the stored ci_audience is VN.